The proposal item binder reads and fills its views through BaseViewHolder calls with unclear one-letter names (`w`, `a`). These make the binding code hard to read and leave it out of step with the holder's named accessors, which are probably the ones the holder now exposes. The card should bind through the readable methods `getView` and `setText`. Title, price, image, info list, status and click handling must behave exactly as before.

In onBind, ProposalWrap gets views with `helper.w(id)` for `tv_make_design`, `image`, `listview` and `time_status`. It sets the customer name and budget with `helper.a(id, text)`. Those names say nothing about what they do. The other item binders, such as HeaderWrap, rely on the same calls and are moving to `getView`, `setText` and `setGone`, so this binder has to follow. If the holder no longer offers the short names, it probably would not compile. I only rename the calls. The listeners, the `LJImageLoader` chain, `listView.bindData(bean.info)` and the timestamp handling stay as they are.

One edge case: the results of `getView` go straight into `ImageView`, `AppointmentInfoListView` and `TextView` with no cast. That only works if `getView` is generic in its return type, and I still need to check that it is. I should also check how `setText` handles a null `customerName` or `budget` compared with the old call. A binding test should check four things: binding a `ProposalItemBean` fills `tv_title` and `tv_price`, the image view receives the load, the list view is given `bean.info`, and `tv_make_design` still has a click listener.